The manual session presenter, which handles both adding and editing a session, uses its reactive types through odd internal package paths and one- or two-letter method names. Calls like `BehaviorSubject.E1(false)`, `initializedSubject.d(true)`, `Single.m { }`, `Single.K(...)` and `Flowable.a0()` can't be read without guessing. This makes the initialization, sport-selection and save-check logic hard to review and maintain. Other classes are moving to standard RxJava types too. Please have this presenter use the standard `io.reactivex` types and their documented method names, with no change in behavior.

Right now the presenter takes `Singles`, `BehaviorSubject`, `BackpressureStrategy`, `Completable`, `Flowable` and `Single` from packages named `i41`, `k41` and `s21`. It calls them through short names whose meaning I can only infer from use. `BehaviorSubject.E1(false)` builds the seeded `initializedSubject`. `.d(true)` pushes a value into it. `Single.m { }` wraps the mode switch in `deferActivityForSession` and `observeSaved`. `Single.K(...)` lifts a plain value. `Completable.j()` is a no-op completion. `.s1(BackpressureStrategy.LATEST)` turns the subject into a `Flowable`, and `Flowable.a0()` is the empty branch in `observeTotal`. The need is readability. The logic is fine, but a reader has to decode every call first.

The other classes changing alongside this one already map the same names to standard RxJava 2. `E1` becomes `createDefault`, `d` on a subject becomes `onNext`, `m` becomes `defer`, and `s1` becomes `toFlowable`. I'll follow that mapping here so the codebase stays consistent. I'll also use `Single.just` for `K`, `Completable.complete` for `j` and `Flowable.empty` for `a0`, which fit how each is used. One option is to keep the internal packages and add readable extension aliases. That would add a second naming layer, so importing `io.reactivex` directly is simpler and matches the other classes.

I'm keeping the scope narrow and only renaming calls whose meaning is clear from context. Chained operators like `.R { }`, `.D { }`, `.C { }`, `.L { }`, `.l1 { }`, `.A0 { }`, `.U { }` and the trailing `.K()` on the session flowable stay as they are for now. So does the `plusAssign` import from `i41`. Guessing at those would risk a real behavior change, and they probably need their own careful look. `CompositeDisposable` keeps its current import.

Behavior has to stay identical, so a few details matter. The subject must stay seeded with `false` through `createDefault`, not `create`. Otherwise `observeTotal` would emit nothing until `init` runs, and in EDIT mode it must stay gated until `fromActivity` finishes. Both `deferActivityForSession` and `observeSaved` must stay lazy with `defer`. That way `config.mode` and the current session or valid state are read at subscription time, not when the method is called. `BackpressureStrategy.LATEST` stays as is. In `selectSport` for ADD mode, reselecting the current sport must still give an immediately completing `Completable`, while a different sport still resets the session before setting the new one.

Since the file now depends on `io.reactivex` types, the interfaces it implements or calls must agree on those types. That includes the return types of `observeTotal`, `observeSaved`, `getCurrentSession` and `getCurrentState`, and the collaborators `activityKeeper`, `sessionPublisher` and `validStatePublisher`. Other files are being moved the same way, but I still need to check that every interface this presenter touches is on the same types, or the build will break.

Tests should pin the observable behavior, not the names. In ADD mode, `observeTotal` should emit the session's sport ID right away, or -1 when no sport is set. In EDIT mode it should emit nothing until the stored activity has passed through `fromActivity`. `observeSaved` should return false in EDIT when the state is invalid, and false in ADD when no sport is set. In ADD with a sport, it should follow `isValid`. Selecting the already-selected sport in ADD should complete without calling `reset`. `deferActivityForSession` in ADD should build a STOPPED activity only when subscribed.